Across the fragments, findCachedViewById uses meaningless names: a parameter called i, and in the documents section fragment the cached view is called hashMap while the root view is called view. This makes a small cache routine hard to read and review. It should read clearly, with no change in behaviour.

In DocumentsSectionFragment, findCachedViewById creates viewCache lazily and looks the id up. On a miss it takes getView(), returns null without caching if there is no root, and otherwise calls findViewById and stores the result, even a null one. The logic is fine. The trouble is the names: the looked-up View is called hashMap, the root is view, and the id is i. I rename them to id, cachedView and rootView. cachedView and rootView are the names AssociationsFragment already uses, so the fragments line up. I keep the existing comment about there being no view before onCreateView or after onDestroyView.

The other fragments get the same rename of i to id, and rootView replaces view2 where that name appears. I leave the control flow as it is, since merging the variants into a shared helper would be a separate refactor. The change is a pure rename, so behaviour is identical. If there is a test, it should check that a missing root returns null without caching, and that a second lookup returns the same cached instance.